The sound effect panel fragment no longer builds. Several things it depends on now expose Kotlin-style APIs: the report service accessor, the view model's audio-effect state, the dip-to-pixel helper, the parent dialog's event context, and the parameter names of the event context's clone. The panel still uses the old getter-style calls and the old named arguments. It needs to compile against these APIs again while behaving exactly as before: the banner tip, the effect grid spacing, and the commercial event reporting with its parent page attribution must all stay unchanged.

Right now the panel reads its state through Java-style accessors. It calls `vm.getSelectedAudioEffect()`, `vm.getAudioEffectTipsLiveData()`, `vm.getAudioEffectEnabled()` and `vm.getCurrentAudioEffectName()`. It fetches the report service through `getReportService()`, sizes the grid spacing with `dip2px(24)`, and asks the parent `SongSoundSettingDialogFragment` for `getParentEventContext()`. When it reports a commercial banner event, it clones the current track's event context with the named arguments `sceneName`, `page` and `from`. Those collaborators have moved to Kotlin properties, extension functions and renamed parameters, so none of these call sites resolve any more.

The named arguments are the trickiest part. In Kotlin, a parameter rename breaks every caller that uses named arguments, even if the types and order stay the same. `clone` now takes `newScene`, `newPage` and `newFrom`, so I have to rename the arguments and not just drop the names. Keeping the names makes it clear which parent value goes into which slot: scene name, page and from from `parentEc`, while the rest of the track context is kept. The sibling quality panel makes the same switch, which tells me the naming is intended and not a one-off.

I'll use the idiomatic Kotlin form everywhere and not bring back Java-style wrappers on the view model or dialog. Wrappers would keep two ways to reach the same state and hide the migration. The other call sites are converging on property access too, such as `enterMethod =` and `reportService.` in the quality panel and the home title bar. The import changes the same way, from `getReportService` to the top-level `reportService`. `24.dip2px()` should produce the same pixel value as the old helper. That is worth confirming where the extension is defined, since a rounding difference would shift the grid spacing.

Behavior has to stay the same at the edges. In `getParentEC`, the safe cast on `parentFragment` still falls back to `EventContext.CREATOR.create()` when the panel is hosted anywhere else. A null banner still hides `flCommerceBar`. When an effect is enabled, an empty or null `extra` still leaves the tip text alone. A non-empty `extra` is still parsed as JSON and must contain `using_text_prefix`. The effect name now comes from the `currentAudioEffectName` property, and it should return what the old getter returned. I need to check that it is computed and not a stale cached value.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, a reported banner event carries the parent dialog's scene, page and from while keeping the track's other fields. Second, with an effect enabled and a valid `extra`, the tip reads as the prefix followed by the current effect name. A case outside the settings dialog should also confirm that reporting still works with the fresh empty context.